The range-seekbar listener in the audio cutter reaches its host activity through an unclear accessor named g(), while the cutter sheet is moving onto the standard bottom-sheet dialog fragment API. The listener should use the standard way of getting the host activity, so that dragging the start thumb keeps moving playback.

Today FinalValueListener does three things when the seekbar settles. It writes the formatted start and end times into cutStartView and cutEndView. It then checks whether this.fragment.g() is an AudioListActivity. If it is, it seeks that activity's mediaPlayer to the start value times 1000, because the seekbar reports seconds and seekTo expects milliseconds. AlbeTiaFragment is becoming a BottomSheetDialogFragment and now uses getActivity(), dismiss() and getArguments() in its own code. So g() is an unclear name that probably no longer fits the fragment's API. I'll switch both the instanceof check and the cast to getActivity().

The seconds-to-milliseconds conversion and the host guard stay exactly as they are. A test should check that moving the left thumb to 42 seeks the player to 42000 when hosted by AudioListActivity. It should also check that no seek happens, and nothing is thrown, under a different host.